When a statement mixes a function return (which has its own "?" marker) or virtual binds with repeated host variables, repeated variables get bound to the wrong parameter position. The index of each repeated variable should match the actual "?" markers in the SQL text, so that calls with return values and reused host items bind correctly.

Right now the loop over bindList keeps one counter, iNew, that advances only for DirectBindExpr entries. A non-direct bind such as a function return also has a "?" marker, but it leaves iNew unchanged, so every later index is off by one. Also, firstAppear searches newBindList, which holds every bind, virtual ones included. So the iOld+1 passed to setBinding is a position in a list that doesn't match the marker order. Both numbers have to count the same thing: the binds that actually have a "?".

I'll keep newBindList as it is, so the returned enumeration still has one entry per original bind. Next to it I'll build a second list that holds only the marker-bearing binds: every DirectBindExpr plus any other bind where isVirtual() is false. firstAppear will search that list, and iNew will advance for the same set of binds. I need to check that isVirtual() really means "no marker" for every BindExpr subclass. Tests should cover a function-return call with a repeated host variable, a virtual bind placed before a repeat, and a statement with only direct binds, whose indexes must stay the same.